After a server restart, players who joined a case battle before the restart are lost. When an operator runs revealWinner, those earlier participants should still be ranked by their saved battle counts. Tab completion for "case give" should also offer every player who has ever been known, in name order, and not only those online now, so results and rewards carry over across restarts.

Userdata such as CaseBattle and CaseBattleCount is stored per player and survives a restart, since a fresh Server built on the same directory reads it back. The ranking for revealWinner and the player names offered to "case give" seem to come only from players who have joined since the plugin loaded. So after a restart, Bob and Carl still have battle data on disk but never appear. The likely fix is to build both the ranking and the completion list from all stored userdata and not from an in-memory or online-player set. The ranking should keep its descending order by score, and completion should be sorted alphabetically. This still needs a look at how names are resolved from stored data.

For the test I stop the server, start a new one on the same dir, and join only Mira as op. The test expects revealWinner to broadcast Bob at 4.0 and then Carl at 2.0, and nobody else. Alex and Mira have no CaseBattle entry and should be left out of the ranking. Tab completion for "case give " should return Alex, Bob, Carl and Mira in that order, which covers both the offline players and sorting by name.